Several list adapters in the app override the standard BaseAdapter methods getItem, getItemId and getView with a first parameter named only `i`. That is true in RankTabAdapter and in sibling adapters such as ShowListAdapter, MultiModeAdapter, MessageManageAdapter and PropAdapter. Anyone reading or maintaining these adapters has to stop and work out that `i` is the row position. In the longer methods it is easy to mix it up with a loop counter or a mode value. I want these parameters to say plainly that they are the position, with no change in what any adapter displays or returns.

RankTabAdapter switches on viewType in all three overrides, and both branches use the first argument only as an index into `items` or as the returned id. getItem returns `items.get(i)`. getItemId returns `(long) i`. getView reads the LanguageBean at `i` and uses isText_bg to decide the styling. In the case 0 branch it sets the bottom line and a bold or normal typeface. In the default branch it picks the #FFF6E54D background or the transparent one. Both branches then set the display text. Nothing here is wrong in behaviour. The only problem is that `i` hides meaning in exactly the place where readers need it, and the existing comments end up talking about "i" when they mean a position.

I plan to rename the parameter to `position` in every override and in every place it is read. The name follows the BaseAdapter signature convention, and each use really is a row position. I considered adding comments or an intermediate local instead, but both keep the opaque name and add noise. A rename is purely local, because parameter names are not part of the override signature. Callers and the framework are unaffected.

The same rename has to go through the sibling adapters, including any comment that mentions the old name. One example is the MultiModeAdapter note about getCount reporting 8 seats, which should say "position" rather than "i". There are a few edge cases. No local or field called `position` may already exist in these methods. The bound check `micList.size() - 1 >= position` and the 1-based seat text `position + 1` must keep their exact arithmetic. The remaining adapters that are not yet touched still need a look for the same pattern. A test should confirm unchanged behaviour: getItemId returns the position, getItem returns the same element, and the selected and unselected tab styling is the same for each position in both view types.